"Set as" (wallpaper, contact photo and so on) on a photo hands other apps something they cannot open. The data of the attach intent is a bare file path with no scheme, so the receiving app gets no usable image. It should get a reference it can open through the content resolver, with read permission granted, that yields exactly the camera file's bytes. This must hold wherever the viewer is opened from: the main timeline, and a photo reached through Albums, Local and then a folder, which is a separate screen stack.

Today the media URI for a local item comes from the extension in AppMediaExtension. It maps the MediaExtra to Uri.parse of the file's absolute path. As the comment there admits, that gives a Uri with no scheme, only the path. The ShareMenuItemsTest "Set as" case goes along with this. It checks that attach.getData().getPath() equals jpeg.localPath, which a schemeless Uri satisfies trivially. So the test pins down the broken behaviour: the intent carries a path that another process has no way to open, and ACTION_ATTACH_DATA is useless to the receiver.

The fix in the mapping is to return extra.uri instead of building a Uri from the file. MediaExtra probably already carries a proper content URI for the item, so nothing new is needed there. I could make the path readable by prefixing file://, but that is the shape the code hints at, and it is exactly what a receiving app cannot read across processes. A content URI plus a read grant is what the receiver can really resolve. The grant matters too. Whoever builds the attach intent has to set FLAG_GRANT_READ_URI_PERMISSION, and I need to check that the share component adds it. If it doesn't, it has to.

The test should stop asserting on the path string and assert what a receiver experiences. I'll add a helper, assertReadsAs. It checks that the read-grant flag is set, then opens attach.getData() through the content resolver and compares every byte with Files.readAllBytes of the camera file. This catches a wrong scheme, a URI pointing at a different item, and a missing grant. The mime type asserts on getType() and the "mimeType" extra stay as they are.

The same menu item is also reachable from a viewer opened inside a folder. That is a different activity, and the URI could easily be built from different state there. So the test continues past the first check. It clicks the ImageView in the viewer's AmigoTitleBar to go back, then clicks the touchable whose text is the tab_album string. It opens the album row containing the "local" string, follows into the folders activity, opens the first folder, taps the cell whose LocalMedia localPath matches the jpeg, opens the viewer and taps "Set as" again. Then it runs the same byte-for-byte check.

To do that, tap has to work against any activity, not only main. I'll split it. The existing instance tap(item) delegates to a static tap(activity, item), which taps the menu item on that activity and polls shadowOf(activity).getNextStartedActivity() until the 10000 ms deadline. The other callers keep using tap(item) unchanged.

Edge cases to watch. Navigation through tabs and rows matches on displayed text, so it depends on tab_album and local resolving to text that appears only once where I look. Taking the first folder assumes the camera folder comes first in the fixture. That probably holds for GalleryFixture, but I need to confirm it. Reading through main's content resolver only checks the URI resolves in this process, not the grant itself. That is why the flag assertion is a separate check, so together the two stand in for what a foreign app would see.